The home screen's service loader still depends on helpers that the rest of the home module no longer uses: separate catalog, string-formatter and resource-lookup utilities, plus a banner source and UI field names that no longer match the home state and service item models. As a result, the loader and the models it fills have drifted apart. The loader should read banners, tier 1 and tier 2 services, the use-case config and the assistant check from the same app config the rest of the home code now uses. It should fill the current item fields so the home state builds and shows the same content.

Today loadHomeServices gets banners through viewModel.bannerRepository.getBanners(). It reads the service list three times from ServiceCatalog: once for TIER1, once for TIER2, and once inside the popupState update to check for an "assistant" service. It reads the HOME_USECASES_CONFIG object through StringFormatter.getConfig and resolves title resource names through ResourceUtils.getStringByName. Elsewhere HomeUiState now holds List<Banner> and List<HomeServiceItem> and reads its animation config through AppConfig.getObject. HomeViewModel now extends SubscriptionViewModel with a plain MutableStateFlow<HomeUiState>. So this loader is the part still on the old helpers and old field names: useCases and proIcon.

I route every config read through AppConfig. That means getServices() for both tier filters and for the hasAITool check, and getObject for the use-case config. The service list and the config object then come from the same source the state defaults already use. For banners I call HomeBannerRepository.loadHomeBanners(), whose result should match the Banner list HomeUiState now expects. The view model still takes a bannerRepository instance, so I need to confirm loadHomeBanners is reachable on the type. If it is not, I route the call through the injected instance instead. Title lookup moves to the context.resolveResourceString extension. It keeps the same contract: it returns null when the name doesn't resolve, and the ?: fallback to title.orEmpty() still applies. When mapping, I fill items instead of useCases and showProIcon instead of proIcon, to match the current HomeServiceItem and HomeServiceUseCaseItem.

The null handling stays as it is. A missing config or a missing services list yields an empty list. A null items list yields an empty list of use cases. showTitle defaults to true, the URLs and deep link default to empty strings, gridCol defaults to "", and ratio passes through. The hasAITool read stays inside the update lambda. It is only a config read, so the lambda remains free of side effects even if it runs more than once. All lists are still published in one state copy.

A test should cover several cases. A null HOME_USECASES_CONFIG gives no items. A service with null items gives an empty items list. An unresolvable titleIdName falls back to the raw title. TIER1 and TIER2 filtering splits services correctly. isAssistantToolAvailable follows whether any service is named "assistant".